Across the network task classes, local variables have leftover numbered or placeholder names such as params2, ret2, p2, type1 and json_. They hint at copies that don't exist and make the code harder to read. The wanted outcome is plain, descriptive names with no change in behaviour.

In SaveIllCaseTask, the JSON form of illCaseInfo goes into a map called params2, which is then posted to the illcase save endpoint. There is no params1, so the "2" suggests a second map that isn't there. The same habit shows up across the other tasks: ret2, url2, p2, type1, type3, map1, json_, _result. Readers end up looking for siblings that don't exist. I'm renaming params2 to paramsMap, which matches the name SendSmsTask already uses for its outgoing map.

This is purely a rename inside one method scope. The "data" key, the URL, the log line and the return expression all stay exactly as they are. I only need to make sure paramsMap doesn't shadow or collide with another local in doInBackground, and from what I can see here it doesn't. The matching renames in the sibling tasks go in alongside this one. No new test is needed. The existing behaviour, posting a "data" entry and returning whether the response is non-blank, should just keep working.